The InMobi fallback test fetches the ConnectivityManager from the activity by hand, repeating what the shared test base already does privately. The test should go through the base class's single way of getting the connectivity service, so the two cannot drift apart.

In closeAppEndsWhenTheInMobiFallbackIsClosed I cast activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager myself, then hand it to shadowOf so I can set a CONNECTING wifi NetworkInfo as the active network. ExtensionTestBase already has a connectivity() helper that does exactly this lookup, and it uses it during setup to record the active NetworkInfo in its network field. It is private, though, so subclasses can't reach it, and that is why the test carries its own copy. I'll make the helper protected and call connectivity() from the test.

Copying it into the subclass or adding a second helper would only move the duplication around. Once the test stops calling it, the Context import is unused, so it goes. The shadow should still be the same one as before, because the helper makes the same getSystemService call on the same activity. The existing assertions about AdMob failing while the network is still connecting, so that InMobi gets tried, still check what matters and need no change.